The service code is full of redundant casts, such as casting the result of Gson's fromJson when the target class is already passed in, or casting DataMap and String getters to the type they already return. These casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ServicoFacebookImpl, the JSON response is parsed twice with `new Gson().fromJson(retorno, DataMap.class)`, and each time the result is cast to DataMap. The overload that takes a Class<T> already returns T, so the cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping it in both places. Nothing at runtime changes: the JsonParseException handling in the first spot and the null check on retornoMap in the second stay as they are. The `@SuppressWarnings("unchecked")` annotations stay too, since I'm only removing casts.

The same cleanup applies elsewhere. There are `(BigDecimal)` on getBigDecimal, `(String)` on getString and obterValorOpcaoString, and `(DataMap)` on list elements and obterCursoFaculdadeAluno. Each of those casts is only valid to remove if the declared return type already matches, so I'll let the compiler confirm that for every one. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.